The lambda cases that act on HomeRecommendTabFragmentBinding refer to views the home recommend tab layout does not have. Cases 15, 16, 19 and 26 switch a status or accessory view inside the header, and cases 17 and 25 reach the overlay through the header binding, but the overlay sits on the fragment binding itself. The file does not build against the real layout bindings. I want it to build while keeping the overlay show/hide behaviour and its touch-listener swap, and without reintroducing views the layout lacks.

Today, branch 15 makes headerBinding.statusView visible unless it already is, and 19 hides it. Branches 16 and 26 set headerBinding.accessoryView to GONE and VISIBLE. Branches 17 and 25 check headerBinding.overlayView, return early if it already has the target visibility, and otherwise change it and install ViewTouchListener(0) or ViewTouchListener(1) on headerBinding.root. The cause is a mismatch with the generated binding: the header layout has no statusView or accessoryView, and overlayView belongs to HomeRecommendTabFragmentBinding directly. The other files being touched alongside look like the same kind of alignment of binding field names, for example progressLayout, headerLeftText and gridBinding.

For 17 and 25, the fix is to read and write r.overlayView and leave everything else alone. The early return stays, so the listener is still replaced only when the visibility really changes, and the listener still goes on headerBinding.root. For 15, 16, 19 and 26, I could add the missing views to the header layout, but that would create UI nobody asked for. As far as I can tell, nothing in the app constructs these case ids, though I still need to search for callers to be sure. So I will reduce those branches to a plain cast of p1 to HomeRecommendTabFragmentBinding, with a comment saying why. Keeping the cast means a wrong argument type still fails the same way it does today instead of silently passing.

Edge cases: the emptied branches now do nothing visible, so if a caller does exist somewhere, its status or accessory toggling disappears silently. The caller search matters for that reason. Calling 17 or 25 twice in a row must still leave the listener untouched on the second call. I should also confirm that the value each branch yields still ends up as Unit the same way it did before.

A test should inflate the binding and run case 17 on a hidden overlay. It should check that overlayView becomes VISIBLE and the header root gets the listener, and that a second call changes nothing. Case 25 should be checked the same way with GONE. Cases 15, 16, 19 and 26 should leave the views untouched for a correct binding and throw ClassCastException for any other argument type.